The person-info test helper does more than start the app and log in. Before launching, it logs out whatever user an earlier test left behind and writes the app's authorization and guidance preferences by hand. After logging in, it waits for a user id that differs from the earlier test's user. This ties the tests to app internals and to a fixed test order. I want starting the main screen and logging in to be plain calls to the shared app host.

Right now `startMain` saves the current user id from `UserInfoRepository` in `earlierUser` and then clears the user info. It also commits two values to the default shared preferences. One is an authorization key that it builds from `SystemUtil.getAgentCode()` and `SystemUtil.getAppVersion()`. The other sets `pref_guidance_activity` to false. Only after that does it call `AppHost.startMain()`. `logIn` then waits, through `check` with its 10000 ms timeout, until the repository's user id is no longer `earlierUser`. All of this copies the app's preference key format and its singleton behaviour into the test. If the key naming changes, the tests drift quietly. The login wait also has a real weakness. If the previous test logged in the same account, the new user id probably matches `earlierUser`, so the assertion times out even though login worked.

I am reducing both helpers to bare delegation: `AppHost.startMain()` and `AppHost.logIn(account, "secret1")`. Once they are bare, the `PreferenceManager`, `SystemUtil` and `UserInfoRepository` imports, the field and the explanatory comments are no longer used, so they go too. The risk is that the app now starts on the authorization or guidance screen, or still holds a stale user. I still need to check whether `AppHost` or the test setup resets that state between tests. The tests should pin down that each test reaches the main screen and shows the account it logged in with, whatever order the tests run in.